InsertDismissibleMessageCallable still reaches into the dismissible message DAO through its old field names, `__db` and `__insertionAdapterOfDismissibleMessageModel`. Those names no longer match the DAO's fields, so the callable breaks the build. Inserting a dismissible message must keep working in one transaction.

Today call() reads the RoomDatabase from `dismissibleMessageDao.__db`. It opens a transaction and inserts the message through `__insertionAdapterOfDismissibleMessageModel`. It marks the transaction successful and always ends it in finally. The DAO's fields are now `database` and `insertionAdapter`, and `database` is the name the sibling rewardable-action callables are moving to. So the only fix needed is to point those two references at the new names. The transaction shape, the single-row insert and the OR REPLACE behaviour of the adapter all stay as they are.

I won't add accessor methods or restructure the DAO. The other callables touch the fields directly, and this one should match them. Other callables in the project are being switched toward `__`-prefixed names instead, so each callable has to follow its own DAO. I'll confirm this DAO really declares `database` and `insertionAdapter` and that they are visible from this class. A test should insert a message, re-insert a conflicting one, and check that the stored row is overwritten.